On the search screen, infinite scroll works for the first query only. Once a query has reached the end of its results and asked for a further page, every later query typed into the same box stops paging: scrolling to the bottom of a full first page of new results never loads the next page. Users cannot get past the first page on any later search. Each new search should page on scroll exactly as the first one does.

In SearchFragment the `loading` flag gates infinite scroll. It starts true, is cleared when a page request starts, and, by its own comment, is set again only while fewer feeds are held than TotalItems. The query path re-encodes mQuery and resets pageIndex to 0 before firing the request for the first page, but it leaves `loading` alone. So when one query runs past its last page, the next-page request clears the flag and nothing sets it back. A fresh query then shows its first page with the gate still shut, and scrolling never asks for page 1 of the new search.

The fix goes where the search state is already reset. Beside `this.pageIndex = 0` I also set `this.loading = true`, because a new query is logically a fresh scroll session. I could instead re-open the gate in the search callback, but that would tie it to the response logic and its TotalItems check, which is how it got stuck in the first place. Resetting it with pageIndex keeps the per-query state together. The field comment has to say that a new search also sets the flag.

The test has to reproduce the stuck state first. It searches "statin therapy", which returns one row, and waits on a request-finished listener until a request whose URL contains "page=1&q=statin" has finished, so the gate is closed. Then it searches "dialysis", waits for 21 items, scrolls to position 20, and expects "Dialysis catheter infections" from the next page to appear.